The menu handler in MainActivity uses throwaway names like i2 and i3 for the "rate" and "more apps" intents, and the rate case is mis-indented so it looks like it sits outside the switch. Give these locals clear names and fix the indentation so the handler is easy to read, with no change in behaviour.

Right now, in the options-item switch, the action_rate case builds an Intent called i2. It sets a market details URI for getPackageName() and starts it. The action_more case builds an ACTION_VIEW Intent called i3 with a publisher search URI. The startActivity and break lines under action_rate sit at a shallower indent than the rest of the case body, which makes the control flow look wrong even though it compiles fine. I'll rename the locals to rateIntent and moreIntent and line up the rate case's statements with its siblings. I won't pull them into a helper. This is only a readability pass, and the same kind of renaming is going on in the other classes.

The intents, URIs and break placement stay exactly as they are. So does the fall-through to the superclass after the switch. One oddity I'm leaving alone: the rate intent has no action set, unlike the more intent, because that belongs in a separate behavioural fix. No new test is needed. A smoke check is enough: tap both menu items and confirm they still open the same store pages.